The app-open ad freshness check in the splash activity takes its argument as a number of hours, but the parameter is named as though it were milliseconds and the conversion uses a bare magic number. Readers can easily misread or misuse it. Make the code state the unit clearly, with the same behavior.

Right now isAdFresh takes a long called expirationTimeInMilliSec. The caller passes 4, the comment above says the ad "counts as fresh for the given number of hours", and the body multiplies the value by 3600000L. So the value is really hours and the name says the opposite. Anyone who trusts the name and passes milliseconds gets an expiry window millions of times too long. I'm renaming the parameter to hours. I'm also swapping the literal for DateUtils.HOUR_IN_MILLIS, which names the unit and removes the chance of a miscounted zero. That needs one new android.text.format.DateUtils import. I'd rather keep the hours-based signature than make callers pass milliseconds, because the call site and the worked-example comment are both written in hours.

Behavior has to stay exactly the same. The comparison stays strict less-than, so an ad loaded at T is still fresh at T + 3 h 59 min and stale at T + 4 h. While adLoadTime is still 0, the difference is the whole epoch time, so the check still returns false. A test should pin down those two boundaries for isAdFresh(4) and the false result when nothing has been loaded.